Several local variables and parameters have awkward or misleading names. Examples are a TextView parameter named `viewById` in the bold-style helper, `aPli`/`aCarte` loop variables, one-letter or doubled names, and a misspelled `listeFichiersScenaarios`. They should get clear names so the code reads easily, with no change in behaviour.

In BilanDetailleFragment, setBoldStyle takes a TextView and calls it `viewById`. The name describes where a caller got the view, not what the helper does with it. The method only sets the title text size from R.integer.bilanDetailleTitreSize and a bold typeface, so a plain name like `tv` fits better. The same naming problem shows up in the other classes: Hungarian-ish `aPli`, `aCarte` and `aJoueur`, the opaque `ncl`, `a` and `ii`, `pLoad` for a PartieScenario, and the typo in `listeFichiersScenaarios`. I want to fix them together as one consistent pass rather than one file at a time.

I'm keeping this purely to renames inside method bodies and private signatures, so no public API or call site outside each method has to change. The one thing to check is that a new name doesn't shadow a field or clash with another local in the same scope. `carte`, `pli` and `async` are the ones worth a look. No new test is needed. The existing builds and tests should pass unchanged, since behaviour stays identical.